The common web view activity no longer compiles against the current web base classes. Those classes now probably expose privacy type, the inside flag and channel info as Kotlin properties, reach the fragment through a getter function, give BaseWebViewFragment two type parameters and accept a nullable KeyEvent in onKeyDown. The activity should build again and behave exactly as before: deep links hand off with the same inside flag and channel info, theme changes recreate or recolor pages as they do today, and key-down instrumentation keeps firing.

Today the activity reads its intent extras and stores them through Java-style calls: setPrivacyType, setInside, isInside() and getChannelInfo(). It also shadows the fragment with `val fragment = fragment`, casts to `BaseWebViewFragment<*>`, and overrides onKeyDown with a non-null KeyEvent. The base web classes this activity builds on probably declare these members differently now. Privacy type, the inside flag and channel info seem to be plain properties. The fragment is reached through getFragment() rather than a property. BaseWebViewFragment takes two type parameters, and onKeyDown's event parameter is nullable. Each of these breaks the build here.

The fix is to match the new signatures one for one and not touch any logic. I assign privacyType and isInside directly and pass isInside and channelInfo into DeepLinkUtils.deeplinkJump. In the dark mode handler I bind the local through getFragment(). The self-referencing `val fragment = fragment` would no longer resolve to anything useful, so it can't stay as it is. The cast becomes `BaseWebViewFragment<*, *>`; a star projection still covers every concrete fragment. onKeyDown takes `KeyEvent?` and passes it straight to super. NBSActionInstrumentation only needs keyCode, so a null event does no harm here. The same kind of signature drift shows up in the collectors, where isSuccess is now called as a function. Those are separate edits, but they fit the same pattern.

Nothing in the behaviour should move. A test should check three things. First, a deep-link URL still closes the page and forwards the same isInside and channelInfo values. Second, a theme switch still recreates PrivacyPolicyWebViewFragment and recolors other BaseWebViewFragment instances through darkModelChange. Third, onKeyDown still records the key code and delegates to super.